The sign-in/register screen needs a working "continue with Google" and "continue with Facebook" option. Without it, people must type an email and password even when they already have one of these accounts.

With Google, the user picks an account and completes Google's own sign-in. The first time a Google account is used, no user exists yet, so the user finishes sign-up by confirming a country. Later, signing in with the same Google account must return that same user, not create a new one.

Backing out of Facebook sign-in is not an error. The screen stays open, the choices stay available, no error is shown, and nobody is signed in.

The existing tests in SignInRegisterTest cover the email-based paths, such as reset password showing the message_sent toast and finishing the activity. They rely on helpers like startFromHome, click, idle and app(), and on the activity's static result helpers isRegisterResult, isSignInResult and getUserFromIntent. I want the social sign-in flows covered the same way, so the activity has to handle the Google and Facebook buttons end to end.

For Google I model two separate activity results. First, an account picker returns the chosen name under AccountManager.KEY_ACCOUNT_NAME. Then Google's own sign-in screen returns an "email" and an "idToken" extra. The activity probably needs to start the second screen only after the picker returns RESULT_OK. After that it asks the backend whether a user is linked to that Google identity:
- If none is, it moves to the registration step. Pressing register_done there completes sign-up, and the activity finishes with a register result.
- If one is, it finishes with a sign-in result for the existing user.

I key the account on the Google identity rather than creating a fresh user each time. Without that, the second sign-in would produce a different userId, and the test pins that down. I compare the userId from the first result with the current user in the UserRepository after signing out through app().getAnalytics().signOut() and going through the flow again.

For Facebook, a cancel has to be kept apart from a failure. A failure should show sign_in_error. A cancel must leave sign_in_error GONE and keep button_continue_with_facebook on screen. The activity must not finish, and no current user may be set. In the test nothing feeds a Facebook result back, so the test setup's Facebook login probably reports a cancel straight away. That still needs a check in the test backend.

Beyond the activity, the backend used by BackendTest likely needs a way to look up and create users by Google identity. The layouts need the two buttons, and the Facebook callback needs to be wired up. A continueWithGoogle helper in the test keeps the two-step result dance out of each test body.